The codebase has two logging entry points: the static Logger2 helpers for info, debug, warn and error, and the Logger class that the app component hands out. Call sites and tests have to pick one, which is confusing and makes a grep for log calls unreliable. All logging should go through Logger, with Logger2 no longer referenced anywhere, and logging behaviour left as it is.

The static calls to Logger2 (info, debug, warn, error, sometimes with an exception or a trailing boolean) are spread across controllers, views, the HTTP client factory and this jobs test. The test already imports Logger, because it fetches the instance from the app component to call configureUpload, so both classes sit side by side. The LogEntry javadoc also points to Logger2 for the verbosity scale. I am moving every caller to static methods on Logger with the same names and arguments. Keeping Logger2 as a thin forwarder would be smaller, but it would leave the two-name problem unsolved. This probably depends on Logger now exposing those static overloads, including the (tag, message, boolean) and (tag, message, throwable) forms that the call sites use. I still need to check that in Logger itself.

In the test, I swap the calls inside the offMain blocks and drop the now-unused Logger2 import. The existing assertions should still hold: one "log" report after backgrounding, failed archives kept after a 500, and upload scheduling through configureUpload. If they do, that will show the static path still reaches the same writer and upload jobs. I also need to sweep the files not yet covered for leftover Logger2 references and fix the javadoc link.